Three problems show up on the activity that hosts the web page for a banner. The WeChat share puts the link where the description text should go, so the shared card shows a raw URL. When the request behind the page fails, the loading indicator keeps spinning. When reverse geocoding for the page's location request fails, the user gets no feedback. Each case should behave sensibly: a readable description, the loader dismissed, and a "定位失败" toast.

In the MSG_SHARE_WEIXIN branch, ShareManager.setContent is called with shareUrl in both the second argument and the last one. So the description slot gets the URL. There is a shareContent value, which is probably filled from the banner's share data. It belongs in the description slot, and shareUrl stays as the link. I still need to check that shareContent is always set before the share message is posted; otherwise the description might come out null. Separately, the request callback's onFailure only calls super. The loader that was shown before the request is never hidden on failure, so I add hideLoading() there.

In onRegeocodeSearched, the "定位失败" toast sits inside a branch that has already checked regeocodeResult for null. That branch is unreachable. When the code isn't 1000, or the address or formatted address is missing, nothing happens at all, and the page's LocationCallback is never called either. I fold every condition into one guard. If it passes, the JavaScript callback is invoked with buildLocationJson, as it is today. Otherwise the toast is shown. A test should cover three things: a non-1000 code or a null result shows the toast and calls no JavaScript; a failed request hides the loader; and the WeChat share passes shareContent as the description.